Thread hopping is spelled many ways across the codebase: through `ThreadUtils.taskExecutor` with `execute`, `executeOnMainThread`, `runOnIo`, `runOnMain` and others, and sometimes directly on `ThreadUtils`. Callers should use one consistent way to post work to the UI thread or to a background thread. That makes the code easier to read and reason about.

In this file, `openFeedback` shows loading and then posts `openFeedbackPage` to the main thread through `ThreadUtils.taskExecutor.executeOnMainThread`. The feedback-URL path hands `openFeedbackWebPage` to a worker through `ThreadUtils.taskExecutor.execute`. Elsewhere the same two intents appear as `runOnIo`/`runOnMain`, `executeOnMain`, `executeInBackground` and `runInBackground`/`runOnUiThread` on the executor. So each call site says the same thing in a different way. I'm settling on two names called directly on `ThreadUtils`: `runOnUiThread` and `runInBackground`. That keeps the executor out of caller code.

For this file the swap has to keep the threading exactly as it is. The feedback page still opens on the UI thread while the loading indicator shows, and `openFeedbackWebPage` still runs in the background. The other callers (dialogs, invite listeners, widget service, fragments) move to the same pair in the same pass. Whether the old executor entry points can then be dropped still needs a look. A test should pin down that each helper dispatches to the intended thread.